Searching for doctors by zip code uses two different lookups. The zip is checked against our geocoding web service, but the search position comes from the device's own geocoder. The two can disagree, so a zip that passes the check may still fail to locate, or may land somewhere else. The search should locate every zip with the same service that validated it.

Today `ValidateZipCode.doInBackground` builds its own request: the `url_geocode` string plus `?components=postal_code:` and the encoded zip, with 30-second connect and read timeouts. It reads the body and treats the zip as valid only when the JSON `status` is "OK". The `Tracker(Context, String)` constructor, which sets the search position, instead calls `Geocoder.getFromLocationName(address, 1)`. It throws IOException when that returns null or an empty list. Because the web service and the platform geocoder answer independently, validation and positioning cannot be trusted to agree.

I'll move the HTTP fetch into a public static `Tracker.geocode(context, zip)` that returns the parsed JSONObject. The validator then just checks `status` on it, and the constructor reads `results[0].geometry.location` for `lat` and `lng`. Keeping the fetch in `Tracker` beats leaving it in the validator, because positioning is `Tracker`'s job and the validator is the simpler caller. In the constructor I catch JSONException and rethrow it as IOException with the existing "No location found for …" message. A reply with empty results fails on `getJSONObject(0)`, so it lands in that same path and existing callers keep their contract. The constructor now effectively geocodes zip codes, not free-form addresses, so I'll update the class comment. I also need to check whether any caller passes something other than a zip.

The search test should pin the position itself, not just the results. For zip 60601 the map intent's `search_lattitude` should be "41.8858", taken from the service's reply. The saved `last_search_zip` should still be recorded.